The report screen that walks through branch, course and section pickers carries local names that don't describe what they hold. The branch response list is called chapter, the course and batch lists shadow the Call objects they came from or are named in the singular, and every selection handler takes a parameter named comicCategory. Someone reading or changing this screen has to untangle these names before trusting the logic. The names should say what they hold, and the screen's behaviour should stay exactly as it is. This is part of tidying naming across the related activities.

Right now the three loaders in T_user_report_one each enqueue a Retrofit call and, in onResponse, read response.body() into a local list. For branches the list is called chapter and the loop variable is branch1. For courses the list is called course, the same name as the outer Call variable it was enqueued from, and the loop variable is course1. For batches the list is section and the loop variable is section1, even though the element type is BatchSchema. Each loop turns the items into ID_TITLE entries in mBranch, mCourse or mSection and then changes visibility based on size. The getSelectedBranch, getSelectedCourse and getSelectedSection handlers each take an ID_TITLE named comicCategory, a name that has nothing to do with this screen.

None of this is a functional bug. The shadowing of course inside the callback compiles, and the outer variable isn't used after enqueue, but it's the kind of thing that trips up a later edit. The cause is just names that were never updated to fit this screen. So I'll rename the locals to plural list names that match the element type: branches, courses, batches. The loop variables become branchSchema, courseeSchema and batchSchema, which mirror the class names, including the odd CourseeSchema spelling. I won't fix that spelling here because the class name isn't mine to change in this pass. The handler parameters become item, which is the same name the sibling activity uses for its getSelectedBranch, so the screens read alike.

I'm deliberately not restructuring anything else. The null-body guard stays, including the comment that a null body leaves the layout untouched and only hides the progress bar. The stale-response check `sections != mSection` in the batch callback stays. The `mX.size() >= 1` visibility checks and the rule that course id 0 skips the section request also stay. I could pull the three nearly identical loops into a shared helper, and the code rather invites it, but that changes structure and risks the ordering and visibility differences between the three callbacks. A pure rename keeps the review trivial.

On edge cases, I need to make sure no new name collides with something already in scope. branchSchema must not clash with a field, and batches must not hide anything the callback reads. The Log.e tags and messages stay the same text. The public handler signatures keep their types, so any adapter or spinner listener calling them by name still compiles, because only the parameter name changes.

Other activities get the same kind of cleanup: lowercase api for the Retrofit interface instance, and clearer list and Intent names. So I should check the whole project builds together. For tests, a simple check is enough: with a mocked branch, course and batch response, each list fills with the same ID_TITLE entries as before and the same rows become visible. A null body should still leave the layout as it was. Selecting a course with id 0 should still make no section request.